Script controllers still reach the current level through a field named `game`, even though what it holds is the active level. Code like `game.getMap()` or `game.findCreature(...)` reads as if it acts on the whole game, and it sits next to `saveSlot.getGame()`, which really does mean the game. The scripts, this lunar gate action among them, should refer to the level as `level`. Behaviour stays the same.

Today the lunar gate action looks up the "lunar_temple_gate1" point through `game.getMap()`. If the player is within 3.0 of it, the action sets the "SpottedLunarGate" flag and puts tileset entry 1425 on both gate points. It then calls `player.revealSurroundings` with that same map and shows the message. The trouble is naming, not logic. The inherited controller field is called `game`, but it stands for the level, while `saveSlot.getGame()` returns the game itself. That makes expressions such as `saveSlot.getGame().getTileSet()` beside `game.getMap()` confusing to read.

The rename probably happens on the `Controller` base field, so every subclass has to follow at once. That includes the Aer Camorak gate, finish-episode, Rusty Shank, harbor village and temple guard scripts, plus others I still need to grep for. I could add a `level` alias and keep `game`, but that would leave two names for one thing. A straight rename is cleaner. `saveSlot.getGame()` stays as it is because it really is the game. I also have to watch for fully qualified `game.world...` type names, which are packages and must not be touched. Tests should confirm the gate still opens within range, sets the flag, swaps both tiles and consumes the emblem, and that a use elsewhere still returns NOT_USED.